The toggle button's public API has misspelled names: the listener setter is `setStatuListener` and the callback method is `toggleBottonStateChange`. Callers have to copy these typos, and they make the API hard to find and read. The public names should be spelled correctly, and callers should still behave as they do now.

The names `setStatuListener` on MyToggleButton and `toggleBottonStateChange` in the ToggleButtonCallback interface are typos. Because they are public, every caller repeats them. In TestActivity, `testLambda` builds a callback and calls `toggleBottonStateChange` directly, and `testToggle` registers a lambda through `setStatuListener`. MainEditFragment2 registers an anonymous ToggleButtonCallback and overrides the misspelled method. The cleanest fix is a plain rename to `setStateListener` and `toggleButtonStateChange`. Keeping deprecated aliases would keep the bad spelling alive, and all the callers are inside the project. The parameter names inside the interface stay as they are.

While I'm in MyToggleButton, I'll also fix its private misspellings: `setToggleEable`, `updataBgColor` and the `endPox` parameter. None of the logic changes. Every override and call site has to be renamed together, or the code won't compile. The files not covered here probably still need a search for the old names. A test should check that registering through `setStateListener` still delivers the same three flags when the button is tapped.